On the emergency screen, tapping "geolocate" shows a progress indicator while the device's position is turned into a city. If the geocoding request fails outright (network drop, refused request), the progress indicator spins forever and nothing else appears. When geocoding succeeds but no city matches, the empty-service message shows, yet the progress indicator stays visible beside it. In both cases the user should see the "no service" state with the category bar, not an endless wait. Separately, every reload of the city list leaves another live database listener behind, and these pile up and outlive the screen.

Today getListVille builds a local reference to "villeKoBoToolbox", calls keepSynced, and attaches a ValueEventListener whose return value is thrown away. onDestroy only detaches the readRef listener, so the city listener is never removed. Each later call to getListVille stacks another listener, and every one keeps firing onDataChange against views on a screen that may be gone. To fix this I keep the reference and the listener in fields, villeRef and villeListener. At the start of each call I detach the previous pair, and in onDestroy I detach the last pair, the same way readRef is handled. I don't use a single-value read, because the comment says the node is meant to stay cached locally so the list can come back without a network round trip.

In the geocoding callback, the no-city branch shows linear_empty_service and the category bar but never hides linear_progress. onFailure is empty, so a transport error leaves the progress visible with nothing else shown. Both paths should end in the same state: progress GONE, empty view VISIBLE, recyclerViewService GONE, linear_category VISIBLE, linear_ville GONE. I'm copying the existing empty-state settings into onFailure rather than refactoring into a helper, to keep the change small. A 401 reply probably ends up in onResponse with a body that doesn't lead to a city, and so in the else branch. I should confirm that path hides the progress too.

Related screens (ServiceInfoActivity, ServiceFragment) get the same listener cleanup. The test should grant location permission, click btn_geolocaliser, and check that linear_progress is visible. It then feeds first a 401 reply and then a dropped connection, and waits until the progress is GONE with linear_empty_service VISIBLE. It runs this twice on the same screen, so repeated attempts are covered.